The journal tests cover events that go through the local analytics database and are then uploaded, but nothing checks the two file-upload paths. One is a crash log reported through AnalyticsAgent.onCrashLog. The other is a general file sent with BISDK.instance().uploadCommonFile. Both are meant to reach the server as multipart requests and never land in database_analytics, so a regression there would go unnoticed. I want a test that sends a crash log and a common file against the stub server. It should confirm the multipart parts carry the expected content, that no rows are stored, and that the caller's callback reports success.

The existing tests in BIJournalTest run a Robolectric app against the stub server. They read the local table through rows(), look at uploaded requests with server.records("event"), and use await to poll until a condition holds. The test just above this one checks that events drain from the database and arrive at /v2/uploadLog. Files are a separate path. The stub server probably exposes received multipart bodies as server.files, a list of part-name-to-bytes maps, but I still need to confirm that field exists and how it fills. What is missing is coverage showing that crash and common-file uploads bypass the journal and send the right parts.

I'll write a small crash.log into the app cache directory, call AnalyticsAgent.onCrashLog with its path, and wait until exactly one multipart request arrives. I'll check three things on that request. The "crashinfo" part must equal the file text byte for byte. The "content" part must carry the appkey as "c0":"YOUR_ANS_APPKEY", so the metadata is attached. rows() must be empty afterwards, because a crash that is both stored and sent could be uploaded twice. I assert the exact count of one before moving on, so the second upload's index is known. Then I reuse the same file for uploadCommonFile with type "log" and an UploadFileCallback<BIResponseData>. A one-element array captures the response from the callback. onFail throws an AssertionError, though if the callback runs on a background thread that error may not fail the test. The await on a non-null answer still catches it, by timing out.

For the second request I check that the "type" part is "log" and that getStatus() returns 0, which I expect to be the stub's success value. The test needs imports for File, Files, StandardCharsets, Map, UploadFileCallback and BIResponseData. I'll use Files.write rather than a FileOutputStream to keep the setup short.